In the Excel item import in ItemExcel, the locals that hold the parsed minimum and maximum stock are named stock2 and stock1. The names are swapped relative to their meaning and say nothing about what they hold. They should read clearly, and import behaviour must stay exactly as it is.

In the column switch, the "最小库存" case parses contents with Integer.parseInt into stock2 and falls back to 0 on NumberFormatException before calling setMinStock. The "最大库存" case does the same with stock1 and setMaxStock. The numbering is backwards: 2 is min, 1 is max. That invites mistakes, such as passing the wrong value to a setter. Renaming them minStock and maxStock ties each name to the setter it feeds. Each variable is declared in its case without braces, so its scope runs on to the end of the switch block, but the new names still cannot clash with the stock used earlier in the switch.

This is a pure rename. I am keeping the parse and its fallback as they are. The existing comment already notes that decimals like "5.5" or "5.0" become 0, and changing that belongs in a separate task. The same kind of cleanup is going into the SDK and download utilities. No test needs to change. An existing import check would only confirm that min and max stock still reach their setters, and that non-integer text still gives 0.